After logging out and logging back in, the user probably ends up with the same session token as before instead of a fresh one. A login that follows a logout should always produce a token of its own, and the app should show the user as logged in on the main screen. Otherwise the old session outlives the logout.

The new test covers the flow on its own terms. It logs in as u1 and records the token. It opens SetActivity, taps the exit button and confirms, then lands on LoginActivity. From there it goes through the phone and message-login path and submits phone 13800000001 with a password. The token in SpUtils.getCurrentUser() after that must differ from the recorded one, and isLogin() must be true. The likely cause is that the logout path leaves the stored user, or at least its token, in place. The next login then either reuses it or fails to overwrite it. I still need to check how the exit handler and the login response write to SpUtils.

The fix belongs in the other files: logout should clear or invalidate the stored token, and login should always store the token the server returns. Just clearing the login flag would not be enough. The existing test just above still expects a token after relaunching from WelcomeActivity, so whatever clears the token must run only on an explicit logout. The new test pins both outcomes: the new token is not equal to the old one, and the user is logged in again.